The view binders for the activities return an object that the class and the comments call a "holder", and they name it SubjectMainViewHolder, TestViewHolder and so on. Nothing about it is a view holder. It implements Unbinder, and its only job is to clear the click listeners and bound fields later. The local that stores it is already named unbinder, and its factory method is createUnbinder. The second clickable view also sits in a local named view1. I want the naming to say what each thing is, so that readers stop mixing these objects up with adapter view holders.

Today bind() in SubjectMainActivity$$ViewBinder first calls createUnbinder(target) and stores the result in a local called unbinder. The declared type of that local is SubjectMainViewHolder<T>, a protected static nested class that implements Unbinder. It keeps the target plus the backView and detailView it needs to remove listeners. The Javadoc and the inline comments call it "the holder" throughout. The second clickable view, ivDetail, is found into a local named view1. That view is then cast into target.ivDetail, saved as unbinder.detailView and given a SubjectMainDetailClickListener.

The problem is only naming. The method, the variable and the interface all say "unbinder", while the class and the prose say "holder", which points a reader toward RecyclerView-style view holders. The name view1 says nothing about which view it is. Meanwhile the field it is copied into is already called detailView.

I'll rename the nested class to SubjectMainUnbinder, including its constructor, the return type of createUnbinder and the instantiation inside it. I'll change "holder" to "unbinder" in the class Javadoc, in the createUnbinder Javadoc and in the inline comments. I'll rename view1 to detailView. I'll leave the first local, view, alone, because the ivBack pattern reads fine. I considered a lighter fix that only edits the comments, but then the type name would still contradict the interface it implements. The class is already protected and named in createUnbinder's signature, so a full rename is the honest option. Logic stays exactly as it is: the same finder calls, the same description strings, the same listener classes, and the same order of cast, store and setOnClickListener.

The class is protected and createUnbinder is meant to be overridden, so any subclass that overrides createUnbinder or extends SubjectMainViewHolder will stop compiling. I need to search the project for those references. The other binders have the same naming issue and need the same edit in the same pass, so the naming stays consistent: TestActivity gets TestUnbinder and submitView, SquareActivity and SubjectDetailActivity get SquareUnbinder, SubjectDetailUnbinder and reloadView, and the rest of the binders follow. The local detailView matches the field unbinder.detailView, and Java allows the assignment unbinder.detailView = detailView without ambiguity.

No behaviour changes, so a test only has to confirm that nothing moved. After bind, ivBack and ivDetail should be populated. Clicking either one should reach onClick. After unbind, the listeners and fields should be cleared, and a second unbind should still throw. The returned object should be an Unbinder, and the project should still compile with the new type names.